Paging in the search results is fragile. When loading the next page fails, the "load more" row disappears, so the user sees an error toast and has no way to retry. A retry may also skip a page. While a page loads, the list can change under the list view off the UI thread, which risks the list view's "adapter changed without notification" crash. A failed page should leave the row in place with its button ready, and a retry should ask for the same page. A successful page should replace the row cleanly.

Today the load-more worker thread calls getSearchResult with pageBean.getNextPage(). It then removes the entry at moreButtonIndex from SearchResultActivityLogic.merchandiseBeans whether the call succeeded or not, and messages moreHandler. On failure the handler only shows a toast. The placeholder row is already gone, so there is nothing left to tap. MyAdapter.getCount returns list.size() live, so the list view sees size changes made on the worker thread before anyone calls notifyDataSetChanged.

Three things need fixing. The removal has to move into moreHandler's success branch, where it runs on the UI thread. The failure branch has to call notifyDataSetChanged so the row is drawn again and shows its button instead of a loading state. The adapter has to stop reading the live size. Snapshotting the count and refreshing it only inside an overridden notifyDataSetChanged is less invasive than fetching into a separate list and merging, which would mean changing the shared logic class. getView's last-row test must then use getCount() rather than list.size(), because the list may already hold the new page while the view still shows the old count. The new page is appended after the placeholder, so moreButtonIndex still points at that row when the UI thread removes it.

For paging, getSearchResult probably replaces pageBean even when it fails, or leaves it unreliable. I keep a reference to the PageBean from before the call and restore it on a non-zero result, so the next attempt asks for the same page. The count field is set from list.size() when the adapter is built, so list has to be assigned before MyAdapter is constructed. That is worth checking. The catalog and promotion goods lists use the same pattern and need the same treatment.

A test should check four things. A failed load keeps the row at the end and shows its button. A retry requests the same page number. A successful load removes exactly one row, at the recorded index. Repeated loads never throw the list view's unnotified-change IllegalStateException.